The upgrade-permission screens launch the payment screen with a bare request code 10, and `onActivityResult` must check that same literal. Other fragments use similar magic numbers for their upload and capture results. If a sender and its handler drift apart, a finished payment goes unnoticed. The codes should be named in one shared place so every sender and handler agrees.

Right now `UpgradePermissionBrokerFragment` calls `startActivityForResult(PayActivity.class, bundle, 10)`. Its `onActivityResult` switches on `requestCode` and only handles `case 10`, setting `mIsPaid` and showing the success toast on `RESULT_OK`. The comments already warn that the two tens must match, which shows how fragile the pairing is. The partner, XiaoYao and counselor fragments repeat the same pattern. I'll refer to a shared payment constant, `CodeConstant.支付`, in both places rather than define a private field per fragment. A per-fragment field would still let the four payment screens diverge, and the counselor and home screens get the same treatment for their upload and capture codes.

`CodeConstant.支付` has to be a compile-time constant for the `case` label to compile. Its value should stay 10 so behaviour doesn't change, and I should check it doesn't collide with the other codes in the class. The stale "request code 10" comments probably deserve a look. A test should confirm that a `RESULT_OK` from the payment request still sets `mIsPaid`, and that a cancelled result leaves the screen open.